On the residential rental invite screen, the guest names list and its label stay hidden once the list has been emptied, even after new guests are added. Picking a visitor from contacts also leaves database cursors open. Guests should reappear, and contact picking should release its resources.

The method that checks the adapter after the guest list changes hides rvNameOfGuests and tvGuestsNamesLabel when itemCount is 0. It never shows them again, so after the last guest is removed, later additions stay invisible. I'll add the matching else branch that sets both views to VISIBLE. That way the visibility always follows the current count, rather than relying on the layout's initial state. A test should remove all guests, add one, and assert that both views are visible.

In onActivityResult, the contact pick queries a cursor c and then a phones cursor for the number. Neither is closed. I'll close phones right after passing the trimmed number to setVisitorPhoneNumber, inside the block that reads it, and close c at the end of its branch. The super.onActivityResult call in that branch goes. I still need to confirm that super runs exactly once for this request elsewhere in the method. If c or phones can be empty, closing them should still happen on every path, so the exact branch placement needs a look.